The bank-accounts sub-form of the client screen must keep working now that the shared table-lookup form base class has one consistent set of method names. Different forms used different names for the same thing: the grid accessor, initial field values, per-field after-change actions, key-listener registration on the owner, and the row-deletion hook. This form still uses the old names. The client bank form should behave exactly as before. That covers the grid columns, the default-account checkbox starting unchecked, the refresh when the IBAN changes, and clearing the client's copied bank data when the default account is deleted.

Today ClientBankForm sets up its BrowsePanel through getGrid(), gives defaultCheckbox a starting value of false with setInitialValue, and hooks BankRefreshAction to the IBAN field with addFieldListener. It also registers the country field through owner.registerLookupFields. Its delete() override calls super and then clears owner.form.defaultBankCode when the deleted code is the client's default bank. The other forms touched alongside it show the cause. The same concepts went by several names: setInitialValue and bindDefault, getGrid and createGrid, delete and onDelete, registerLookupFields and addFocusComponents. They are now being brought together as getTable/createTable, addDefaultValue, deleteRow and bindKeyListeners. This form has to move to those names, and the IBAN listener goes to addAfterAction.

I am renaming the calls one for one and not keeping old-name wrappers. Wrappers would let the inconsistency creep back in. The override is the real risk. The base class probably now drives deletion through deleteRow, so a method still called delete() could compile as a plain method and never run. That would quietly stop clearing the default bank fields. I am keeping @Override on deleteRow so the compiler catches any mismatch, and still calling super.deleteRow() before the default-code check so the order stays the same. The split layout's call to getTable() has to return the same panel the constructor filled with columns, so nothing should build a second table.

Other subclasses of TableLookupForm that are not part of this work still need a look for leftover old names, especially overrides. Tests should check three things. Deleting the default bank row clears defaultBankCode, and deleting a non-default row leaves it alone. A new row starts with the default checkbox unchecked. Changing the IBAN still runs the bank refresh.